In the application form repository, deleteSampleForm and deleteFormAndDocuments open a Realm write transaction whenever none is active, then run the delete queries. If a query or deleteAllFromRealm throws, the exception leaves the method and the transaction stays open. Later writes on that Realm then fail or get mixed up with work that was half done. When one of these deletes fails, the transaction it opened should be rolled back so the Realm is usable again. The original error should still reach the subscriber.

Both Single.create blocks check getRealm().isInTransaction(). If no transaction is active they call beginTransaction(), then run the queries: null or "abcd-full" ids for the sample form, and the form by id plus its Document rows by formId for the other. Last, they commit whenever a transaction is active. Nothing guards the middle. A RuntimeException from the query or delete escapes the lambda, and the transaction stays open on the Realm instance that getRealm() returns. That Realm is probably shared with other repository calls, so the next beginTransaction or write would hit a stale transaction.

I plan to record whether this method began the transaction in a local `began` flag. I'll wrap only the query and delete work in a try and catch RuntimeException. On failure I call cancelTransaction(), but only if `began` is set and a transaction is still active, then rethrow. The `began` check matters because when a caller already holds a transaction, these methods join it. Cancelling there would throw away the caller's other changes, so that decision belongs to the caller. I rethrow rather than pass the error to emitter.onError myself, since Single.create already routes an exception thrown from the subscribe lambda to onError. I'm keeping the commit path as it is, including the fact that it commits a caller's outer transaction too. Changing that would alter behaviour for callers and is outside this fix. A try/finally doesn't fit, because the commit has to happen only on success.

Tests should force the delete to throw in both methods. With no outer transaction, the Realm should come back out of transaction and the subscriber should get the error. With an outer transaction started beforehand, it should still be open after the failure.